The Health Connect test section coordinator, the "GHC Playground" screen, no longer builds against the current navigation, toolbar, alert dialog and fragment APIs. Its calls use parameter names and a type argument that those APIs do not accept. This covers the toolbar click callback, the navigator's location and data arguments, the fragment and link coordinator callbacks, and the alert dialog and button fields. The coordinator should compile against the current APIs and behave as before. The toolbar back icon and system back finish the flow, linking opens the link flow, and unlinking shows the destructive bottom sheet.

Today goToHealthConnectTestSection builds an AssumableFutureLocation with an explicit HealthConnectTestSectionFragment type argument. It passes a toolbar callback named onNavigationIconClick and hands the fragment Args named goToLinkHealthConnect and openDisconnectAlert. The alert is opened with goToInternal using location and data. goToLinkHealthConnect passes a typed location and a completion callback. disconnectBottomSheetArgs fills alertDialog, and primaryButton is called with labelRes. None of these names match the signatures the code depends on now, so the file fails to compile. The neighbouring link coordinator has the same mismatches: closeButtonCallback, location on goToInternal, and the InfoViewV2 argument names.

The fix is purely mechanical. I change each call site to the names the APIs expect. The toolbar callback becomes onToolbarNavigationIconClick. goToInternal takes futureLocation and args. The fragment Args take onLinkHealthConnect and onUnlinkHealthConnect. The link coordinator Args take onSuccess alongside onBack. AlertDialogArgs takes data, and primaryButton takes textResource. I drop the explicit type argument on AssumableFutureLocation because the current constructor does not take one the way it is written here. I would not add aliases or overloads in the APIs to keep the old names. That would leave two spellings for the same thing, and the other callers are being moved to the new names anyway.

Behaviour must not change. location::finish stays wired to both the toolbar icon and onBack. Both onSuccess and onBack of the link flow still return to goToHealthConnectTestSection, so the section is rebuilt each time the link flow ends. The bottom sheet remains cancelable, and only the destructive primary button unlinks. disconnectBottomSheetArgs still builds fresh args on every open. In the link coordinator, the checkPermission call now passes the permission array directly instead of spreading it. I need to confirm that matches checkPermission's parameter type, and the comment there that mentions spreading probably needs updating.

The compile itself is the main check. Beyond that, a coordinator test should cover four things. Tapping the toolbar icon or pressing system back finishes the location. The link callback navigates to the link coordinator. Both completion paths return to the section. The unlink callback navigates to AlertDialog with a bottom-sheet layout and a destructive primary button.